The view binding classes, including VideoPlayerBinding, refer to their layouts and child views by raw integer literals rather than by name. Nobody can tell which layout is inflated or which view each check looks up, and resource ids are reassigned when resources are added or removed, so these literals can silently point at the wrong layout or view after a rebuild. I want every binding to name its layout and view ids symbolically, so that it stays correct across resource changes and a reader can see what each lookup is for.

Today VideoPlayerBinding.inflate passes a bare number to inflater.inflate, and bind assigns a series of bare numbers to id before each ViewBindings.findChildViewById call. These cover the count text, more text, back image, list, empty-state layout, title text and the PLVideoView. One hint of meaning is the comment saying the list's id is the same one RefreshRecyclerBinding binds as its RecyclerView. Because Android assigns these values when it builds the resource table, any new layout or id can shift them. The binding would then inflate some other layout or look up the wrong child, and the failure would show up at runtime rather than at compile time.

The fix is to import the app's R class and use the R.layout and R.id constants: video_player, video_player_count_text, more_text, video_player_back_image, list_view, empty_layout, video_player_title_text and video_view. I am keeping the labelled-break structure and the order of the checks as they are. The order decides which id is reported when several views are missing, and the empty layout has to stay required even when the list has items. The one cross-file constraint is list_view. It must be the same constant here and in RefreshRecyclerBinding, just as pager_view is shared between PagerTextBinding and IndicatorPagerBinding. Using one named constant makes that sharing explicit instead of relying on two matching numbers.

The same treatment goes to the other bindings, including RefreshRecycler, RefreshList, ItemContainer, AppBarList, PortraitItem, FeedDetail, ConstraintLayout, PagerText, PagerContainer and IndicatorPager. Files that don't yet import R need the import. A test should inflate video_player and check that bind returns non-null fields. It should also check that a layout missing empty_layout makes bind fail and reports that id.